In the gift picker grid, selection visuals end up on the wrong gifts. When a gift is selected and the user scrolls, recycled cells sometimes show the selected background, the popularity label, a raised position or a running scale animation for a gift that is not selected. Clearing the selection can also reset a cell that now shows a different gift. Each cell should reflect only the gift it currently displays. It should start from a neutral look and react only to selection changes for that gift, so the picker does not mislead users about which gift they are about to send.

Today `onBindViewHolder` in `GiftItemAdapter` builds a fresh `AnimatorSet` (a 2 s scale on `sdv_gift`) for each bind. It also registers a `GiftSelectionListener` with `GiftSelectionManager` keyed by the gift's gid. Both the listener and the animator close over `holder`. When RecyclerView recycles that holder for another position, the old listener is still live. A later `onSelected` or `onCleared` for the old gift then changes `bg_selected`, `tv_popularity` and the translation of `ll_gift` on a view that now shows a different gift. The bind also never resets these properties, so whatever state the recycled view had carries over. Any animator still running keeps scaling the new image.

My fix is to store the current bind's `AnimatorSet` as a view tag on `itemView`, reusing the `R.id.ll_gift` id as the key. On each bind I cancel any previous animator found there. I then reset the scale to 1, the translation to 0, and hide the selected background and the popularity label. Each listener callback checks whether the tag still equals its own `animatorSet` and returns early if not. This makes the animator act as a bind token. Removing listeners from the manager could be cleaner, but I'm not sure it supports removal or keeps more than one listener per gid. Whether stale listeners pile up there still needs a look. The tag check works either way.

Edge cases: a bind for the same gift at the same position still replaces the token, so only the newest listener acts. If a gift is selected when its cell is rebound, the bind now starts neutral. Whether the manager replays the current selection to new listeners is worth confirming. A test should select a gift, scroll so its holder is rebound to another gift, then select or clear. The rebound cell must stay untouched, with scale 1 and no selected background.